When the mask image view is given a new single URL or a new list of URLs, it empties the existing URL list in place before filling it again. Any code still holding that list sees it change unexpectedly. Loading new images should leave the old list untouched.

Both the single-URL and the list-of-URLs setters reset mCurrentIndex to -1 and then call mImageUrls.clear() before repopulating. Clearing works on the same list object, so anything else holding a reference to it sees the change too. That could be the previous MaskImageAdapter still attached to the ViewPager, a list handed out by a getter, or a list a caller passed in earlier. I still need to check which of these holds a reference. If the old adapter's data shrinks without a notify, the ViewPager can probably end up in an inconsistent state.

I want to give each call its own fresh ArrayList<String> instead of clearing the old one. This cuts off any shared reference, and everything after that point in each setter can stay as it is. Wrapping the clear in a notifyDataSetChanged call would be the other option, but it would still change a list that outside code may own. A fresh list also works if the field was never initialised. A test should set one list of URLs, keep a reference to it, set a second list or a single URL, and check that the first list is unchanged and the pager shows the new content.